Several UI and database classes, including MainScreenContent, route their null checks and equality checks through an import named W6.Intrinsics, calling it with opaque one-letter methods such as f and a. That makes the code hard to read and inconsistent with the standard Kotlin runtime helper the rest of the code expects. These call sites should use the standard Kotlin intrinsics class, with its descriptive parameter-check and equality method names, consistently across every affected file. Behaviour must not change: the same arguments are checked, and the same recomposition conditions apply.

Today MainScreenContent imports W6.Intrinsics. In its invoke path it calls Intrinsics.f(paddingValues, "paddingValues") right after unpacking the arguments. Then, in each of four layout blocks, it decides whether to call PreferenceWriter.updateCompositeKeyHash with the guard composer.O || !Intrinsics.a(composer.L(), Integer.valueOf(hashN)). From the way they are used, f is the non-null parameter check that takes a parameter name, and a is a null-tolerant equality test. The short names hide that. The same pattern shows up in HomeContentLayout, TopAppBarContent, ResetButtonContent, LoadAlarmJob, and the Room-style query and update classes, where the connection argument is checked under the name "_connection".

What I need is for every one of these call sites to use kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and a becoming areEqual. Where a file imports the class, I only need to change the import line and the method names. Where a file calls it fully qualified, as in AlarmsInWindowQuery, NextAlarmQuery, AlarmTimeUpdate, AlarmEnableUpdate and AlarmWriter, the qualified name changes inline.

I could instead add readable aliases to W6.Intrinsics, or wrap it. That would leave two intrinsics classes side by side and keep an unclear package name in the code. Pointing the call sites straight at the standard class is simpler, and it matches what the other files are moving to. I keep the argument order and the literal name strings exactly as they are, for example "paddingValues", "$this$Button", "$this$MyTopAppBar", "context" and "_connection". The failure message therefore names the same parameter as before.

The edge cases all sit in the equality guards. composer.L() may return null or a non-Integer, and areEqual has to treat null on either side the same way a did before, which I should confirm rather than assume. Boxing through Integer.valueOf stays as it is, so equality remains value-based and not identity-based. The composer.O short-circuit ahead of the comparison is also unchanged. Once the other callers move over, I should search the project for any remaining uses of W6.Intrinsics. Only after that is it worth considering whether that class is still needed at all.

For tests, a composition test of MainScreenContent should confirm two things. First, passing null paddingValues still fails the parameter check and names "paddingValues". Second, recomposing with the same key hash skips updateCompositeKeyHash, while a fresh insertion with composer.O true still calls it. For the query classes, one test should check that a null connection is rejected under the name "_connection", and another that a valid connection produces the same results as before.